The sign-in flow's state feature class in the signin.flow package is being renamed and will no longer be called SignInFlowFeature. The sign-in flow interactor still imports and refers to the old name, in its constructor parameter, its feature field and the Navigation type of its state consumer, so the module stops compiling. The interactor should use the renamed class and keep working exactly as before.

The interactor imports signin.flow.SignInFlowFeature. It uses that type in three places: the feature parameter passed to super, the public final feature field, and the type argument of stateOutputs, which is a Consumer of SignInFlowFeature.Navigation backed by ScreenEventDispatcher. After the rename, the feature class has the same simple name as the SignInFlow this file already uses unqualified for SignInFlow.SignInFlowLink and SignInFlow.SignInFlowResult. Importing the renamed class would therefore clash with that existing reference.

Java has no import aliases. Renaming the other SignInFlow would spread the change far beyond this task. So I drop the import and write signin.flow.SignInFlow fully qualified at each use, including the nested Navigation. The view interface, the view implementation and the builder need the same treatment, because they all mention the feature or its Wish type. The builder is the delicate spot: there SignInFlow.class opens the sub-scope, while the feature is created as new signin.flow.SignInFlow, and the two must not be confused. Nothing changes at runtime. A test should confirm the module compiles, that the builder passes the feature into the interactor, and that Navigation events still reach the dispatcher.